The activity paging code still refers to library types through opaque short names: a two-argument function interface and a list-concatenation helper with unclear single-letter names. That makes it hard to read and maintain. It should use the real Kotlin standard-library names, with behaviour unchanged.

PageMerger appends the next activity page to the one already loaded. It builds a new ActivityPage from the two pages' lists joined together, plus the nextToken from the incoming page. Right now it implements a two-argument function type with unclear names (p from t0.q.a) and joins the lists with t0.m.e.r. Neighbouring code such as ActivityRepository, PageTokenSelector and TrackMerger is moving to kotlin.jvm.functions.Function1/Function2 and io.reactivex types. PageMerger should follow, so it implements Function2 and uses CollectionsKt.plus.

I keep the j.e null checks and the k base class, because their helpers are not being renamed yet. I drop the generic arguments on Function2, as SearchPageFetcher does, and keep the Object-based invoke. A test should pin two things down. Merging two pages keeps the original order, initial items first and then more. The result carries more.nextToken, including when it is null.